Two gaps in media management need fixing and regression coverage. Selecting a media agent shows an empty pane, when it should list that agent's libraries with the same columns as the Libraries pane (name, status, manufacturer, model, description). Separately, media found out of their slots appear in the library as "Not in a slot", and marking them exported at a location should move them to Exported Media with that location. Both need tests so they stay working.

Today the MediaAgentNode constructor defines no columns. Its loadChildren builds each MALibraryNode from the library's id and name only, so the library properties never reach the agent's pane and it has nothing to show. The fix is to give the node the same five columns the Libraries pane uses and copy each library's properties into the child node. I copy the existing properties rather than query the libraries again, because getAllLibraries already holds them and this keeps the two panes in step. In the test I check that ma1 reports 5 columns and that the tape1 child carries "MSL2024" at index 3, the Model column. That confirms both that the column order matches the Libraries pane and that the values were really copied.

For the out-of-slot media, I first check that the fixture lists 000006L3 under the tape library's media in library with location "Not in a slot". The test then calls markMediaExported on the GUI server with location "Shelf A" and waits on a MediaOperationReply. The meaning of the numeric arguments 0, 1, 1, 87 is unclear to me and still needs a look.

The important edge is that the operation covers more than one medium. The reply must read "2 media marked exported.", and both 000006L3 and 000007L3 must reload from Exported Media at "Shelf A". 000007L3 must also disappear from the in-library list, which I assert with assertNull. That needs the assertNull import.